The delete-confirmation dialog in the promotion video screen names its click-listener dialog parameter `dialog1` in both buttons. The numbered name reads like a leftover and makes the code harder to read. It should use a plain, descriptive name. Behaviour must not change: cancel only dismisses, and confirm reports, deletes and dismisses.

In the delete flow of MyPromotionVideoActivity, the CustomDialog.DialogBuilder sets two button lambdas, and both take `(dialog1, which)`. Cancel calls `dialog1.dismiss()`. Confirm calls PromotionReporter.reportDeleteVideoOk(), then MyPromotionManager.deleteVideo with the id narrowed to int and the activity as callback, then `dialog1.dismiss()`. The suffix suggests a clash with another `dialog`, but the method has no such variable in the visible lines. The only nearby local is `dialogView`. So I rename the parameter to `dialog` in both lambdas. The same cleanup is going into other files (`response2` becomes `response`, and `s1`/`s2` become `text`/`part`).

A lambda parameter cannot shadow a local in the enclosing scope. Before the rename I still need to check that no local or parameter named `dialog` is in scope in this method, or it won't compile. A field with that name would be fine. Only the name changes: call order, the int cast, cancelability and the report made when the dialog opens all stay as they are. A check needs only a compile and a quick manual tap on each button.